Screens that extend the shared photo-picking base activity have no common way to ask for the camera permission. On newer Android versions, taking a photo fails until the user grants the camera permission. When the user has already turned the request down once, the app just asks again, with no word on why it needs the camera. What's wanted is one reusable way for these screens to request camera access. If the user declined before, it should first show a short explanation with confirm and cancel. Choosing cancel should leave the screen.

The base activity for photo selection already builds the camera intent and creates the output image file through FileProvider. Nothing in it asks for the CAMERA runtime permission, so each subclass either skips the step or would have to write it again. I want a single protected requestCameraPermission() that subclasses call before launching the camera.

I rely on ActivityCompat.shouldShowRequestPermissionRationale, which returns true only after an earlier denial. In that case I show a plain AlertDialog built from the existing string resources: permission_dialog_title, permission_camer_dialog_msg, dialog_sure and dialog_cancel. Sure fires ActivityCompat.requestPermissions with request code 1. Cancel finishes the activity, because a photo screen has nothing to do without the camera. The dialog is not cancelable, so back or an outside tap can't dismiss it and leave the screen stuck. Otherwise I request the permission directly.

I color the buttons after show(), since getButton returns the buttons only once the dialog exists. Black is for positive and gray for negative. I chose this simple dialog over the new CommomDialog widget, because that widget's default text is about custody of intellectual property and would need a content override. Request code 1 is fixed, so subclasses handling onRequestPermissionsResult must match it, and I still need to check whether any of them already use 1 for something else. A test should confirm that the rationale path shows the dialog, that cancel finishes the activity, and that the plain path requests CAMERA with code 1.